The game scene class is hard to read and maintain. It is full of noise: casts that do nothing, including doubled casts around action factory results; locals declared as null and assigned on the next line; throwaway locals for the scheduler singleton; a reflective way to allocate the two board arrays; an empty if block in the end-of-level star logic; and calls whose results are thrown away. Tidy the class so the intent of each piece is plain, with no change to gameplay, animation, touch mapping, timing or scoring. Other contributors need to be able to work on this scene safely.

The scene builds its actions through the engine's factories, and many of those calls are wrapped twice. For example, `RotateTo.make(...).autoRelease()` is cast to `IntervalAction`, and the result is cast to `IntervalAction` again before it goes into `RepeatForever.make`. The score pop-ups follow a pattern of their own: `MoveTo movetoN = null;` and then an assignment that casts `MoveTo.make(...).autoRelease()` to `IntervalAction` and casts the result to `MoveTo`. The inner cast has no effect, because the outer cast is applied to the same `autoRelease()` result either way. Only the outermost cast to the declared type is needed. So I am keeping one cast per expression and merging each declaration with its assignment. The same applies to `dropSeq`, `dropEffect`, `particle`, `overlapEffect`, `intervalaction` and the `WYPoint` locals. The `(IntervalAction)` casts on `EaseBounceIn.make(...)` inside `Sequence.make` and on variables that are already typed `IntervalAction` go too.

The numeric casts need more care than the rest, because dropping one can change which arithmetic Java uses. In the touch handlers, `wyPoint.x` is a float, so `(wyPoint.x - boardX) / cellStepX` stays float however `boardX` and `cellStepX` are declared. The `(int)` truncation still produces the same row and column, including the case the comment describes where slightly negative values become 0. In `updateLabel` I keep the `(float)` on `timeLeft`, so the division by `timeTotal` stays floating point and the percentage does not fall into integer division. In `cellRect` and `frameRect`, `i * cellWidth` stays exact if `cellWidth` is a float. If it is an int, the product is an int that then widens to float. With grid-sized indices that gives the same value, but I want to confirm the field types before I settle on it. The `(long)` in the `allSame` comparison is dropped as well. I still need to check that `firstType` and `fruitTypes` are integral types, in which case the comparison compares the same values either way.

Some things look pointless but deserve a second look before I delete them. In the row and column bomb loops, `fruitSprites[...]` is read and passed to `Sprite.from(pointer)`, and the result is discarded. I believe `Sprite.from` only wraps an existing native pointer. I still need to look at it to be sure it does not retain the sprite or change its state, because if it does, removing the call would change reference counts. The empty `if (score > targetScore && score < score_up) {}` has no body, so removing it cannot affect the star result that the following `nLevelStars` branches compute.

The constructor allocates `fruitTypes` and `fruitSprites` through `Array.newInstance(Integer.TYPE, new int[]{cols, rows})`, and the comment next to it says this is equivalent to `new int[cols][rows]`. I am writing it that way directly and dropping the `java.lang.reflect.Array` import. `cols` and `rows` must already be set by the time the constructor body runs, just as they are for the current reflective call. `stopTimer` and the timer setup each fetch `Scheduler.getInstance()` into a one-use local. Inlining those calls keeps the unschedule-then-schedule order exactly as it is now.

I am deliberately not going further, for example by factoring the repeated score pop-up blocks into a helper. That would be a real structural change mixed into what should be a behaviour-neutral cleanup. Keeping this step to casts, locals and dead code makes it easy to check line by line.

For verification, the class has to compile cleanly with no new warnings about unchecked or needed casts. After that, the things to pin down are the ones that could shift silently: the column and row a touch or drag maps to near the board edges, the rectangles `cellRect` and `frameRect` return for the largest indices, the time-bar percentage as `timeLeft` nears zero, and the star count for scores around `score_up` and `score_super`. All of these should match the current behaviour exactly. The bomb row and column clears should still queue the same cells.